The save-tips result that TipsService and EditTipService report to UploadIntentService goes out as a system-wide broadcast. The service's receiver is registered with the Context, and only on Android 13 and later is it marked not exported. The result notification should stay inside the app on every supported Android version, with one registration path and no version check.

Right now UploadIntentService.onCreate builds an IntentFilter for Constants.ACTION_SAVE_TIPS. On TIRAMISU and later it registers the receiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver overload, which puts no export restriction on the receiver. The senders call ChajiApplication.getInstance().sendBroadcast, so the intent, with its INTENT_RESPONSE_CODE of success or failure, travels as a global broadcast. On older devices that means the message is not limited to the app.

I want to move both sides to LocalBroadcastManager. The other option is to keep Context broadcasts and add a package restriction to each sender. That still needs the SDK branch and leaves the path going through the system. LocalBroadcastManager delivers in-process on every version, so the Build check and its import can go. Receivers and senders have to move together, because a local send never reaches a Context-registered receiver. onDestroy must unregister through the same LocalBroadcastManager instance.

The send sites in TipsService and EditTipService's success and failure branches have to switch as well. I should also look for any other registration or send of ACTION_SAVE_TIPS. A test should check that a local send with each response code reaches the service's receiver.